Several screens build their RecyclerView dividers with `DividerItemDecoration` and pass a bare `1` as the orientation. A reader has to know the internal value to understand it, and it could silently drift from the layout's real orientation. The orientation should be stated explicitly and readably wherever these dividers are created.

In `ServiceActivity`, `rv_service` gets a `MyLinearLayoutManager` and then a `DividerItemDecoration` built with the literal `1`. The same literal shows up in `SearchServiceActivity` for `rv_search` and in `AccessPageHolder` for `rv_access`. Functionally it is probably vertical, since `LinearLayoutManager.VERTICAL` has that value. Still, the magic number hides intent and invites someone to pass a wrong integer later. I'll replace it with `LinearLayoutManager.VERTICAL` and add the support-library import where it is missing.

I could use a constant on `DividerItemDecoration` itself, or on the custom `MyLinearLayoutManager`. This `DividerItemDecoration` is a project copy rather than the support class, though, since it has `setDivider`, so it probably doesn't expose one. The linear layout manager constant is the conventional choice and matches the layout actually used. The value doesn't change, so behaviour should stay the same. A quick check is that the dividers still render horizontally between vertically stacked rows on each screen.